The payload parser stores the value read at the start of a contact-links payload in a field called groupId. That value is really the user the links belong to. The name misleads anyone reading storeContactLinks, which writes it into the user_id column. The field should be named for what it holds, and parameter names that suggest the wrong thing should be cleaned up too.

PayloadReader parses a header value with ParseHelper.multInt(1, 4, content) and stores it in groupId. storeContactLinks then puts payload.groupId into the user_id column for every contact row, and its Javadoc repeats the "groupId" wording. Behaviour is already what we want: the value is used as a user id. Only the name is wrong, so I rename the field to userId and update the one read in storeContactLinks and the Javadoc. I rename rather than convert between ids because nothing here treats the value as a group. Other callers of payload.groupId, if any, will stop compiling, which makes them easy to find.

While I'm on naming, DeviceDatabase parameters and fields called "server" in TimestampSync and the accept methods become "database". PhoneGpsThread's scrh and lm become full names. None of this changes logic. A test should check that storeContactLinks writes the parsed header value as user_id and one row per entry.